In the books bibliography screen, continuous TTS reading that reaches the last title just ends without stopping, so the play/stop button is probably left showing "stop" and the next tap does nothing useful. After the last title, reading should end in the stopped state, so one tap restarts it. The screen's menu should also open the summarized Bible (BooksSummaryActivity), as the other Bible screens do.

In the utterance-done handling, when the content of a title runs out, the code saves currentDetailsIndex, calls nextTitle(), and calls playTTS() only if the index moved. On the last title nextTitle stays put, so nothing else runs. The engine goes quiet, but stopTTS() is never called. The button probably keeps its stop icon and the playing state stays set, so the user's first tap only "stops" what has already ended. The fix is an else branch that calls stopTTS() when the index did not change. That matches the other branch, which already calls stopTTS() when reading ends. I also update the comment to say that reading stops.

Separately, the options-menu switch lacks an entry for mnuBibliaResumida. I add a case that starts BooksSummaryActivity, placed between the canonical Bible and messianic prophecy entries. The tests should check three things: after the final title the TTS is stopped and the button shows play_tts; one tap speaks the "Estamos Leyendo" intro again; and the menu opens BooksSummaryActivity.